Opening the reader straight from a bookmark crashes once analytics records the end of reading. No start event was ever recorded for that reading session, so the lookup of its start time fails. The end event should still go out, just without a time spent.

In calculateTimeSpent, an end event is matched to its start event through endEvents.indexOf and startEvents.get. The start time is then read from startTimeMap. A comment there already admits that this assumes the start event came first. If it did not, startTime is null, and subtracting it from currTimeStamp unboxes null and throws. A reader opened from a bookmark probably skips whatever records the start, so the end event arrives alone. I can't invent a start time, and treating the time spent as zero would report a reading time that was never measured. Returning null, as is already done for events that carry no timing, keeps the event and sends it without a time spent. I update the method's doc comment to say so.

Tests should open the reader the bookmark way and check that closing it does not throw. Since RunningApp now recreates AnalyticsEngine for each test, a start left over from an earlier test can't hide the missing-start case.